PromoDialog refers to resources and Android constants by bare integers. These cover its theme, its two layouts, the zoom image, the confirm and later buttons, the store URL string, the no-title window feature, the intent action and the preferences mode. None of these numbers can be read at a glance. They also break silently whenever the resource IDs are regenerated. The dialog should refer to each of them by its symbolic name, so that readers can follow it and the build catches mismatches. Its behaviour must stay exactly the same: the zoom mode and the rate/later mode keep working as before.

PromoDialog runs in two modes. In mode 0 it shows a zoomed image loaded from the host ActivityPlayGame's assets, and tapping that image closes it. Any other mode shows a rate prompt. "Later" writes the current epoch seconds under "rateTime" in "mySharedInfo". "Confirm" writes 1 under the same key and opens the store address with a view intent. Right now every reference in it is a raw number: the constructor theme 2131887210, the layouts 2131492927 and 2131492922, the view IDs 2131296518, 2131296374 and 2131296373, and the string 2131820580. There is also requestWindowFeature(1), the "android.intent.action.VIEW" string and the preferences mode 0.

The numbers cause two problems. A reader cannot tell which layout or button a branch handles without looking the values up. Worse, generated resource IDs are not stable. If a resource is added or the build is reordered, these literals can quietly point at something else, or at nothing, and the compiler won't complain. Referencing R.style, R.layout, R.id and R.string ties each use to the resource itself. So I need to import com.elbetra.fourpicsoneword2.R. I am mapping the values this way: the theme becomes R.style.FullScreenDialog, 2131492927 becomes R.layout.dialog_zoom, 2131492922 becomes R.layout.dialog_rate, 2131296518 becomes R.id.zoom_image, 2131296374 becomes R.id.confirm, 2131296373 becomes R.id.later, and the string becomes R.string.STORE_URL. I take this mapping from how each value is used here: the image view and its click check, the rate and later buttons, and the URI parse. I also check it against the other files I'm converting in the same pass. GameDialog uses the same theme number and the same confirm ID, and moves to R.style.FullScreenDialog and R.id.confirm.

The platform literals get the same treatment. Feature 1 becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The action string becomes Intent.ACTION_VIEW. Mode 0 becomes Context.MODE_PRIVATE. These constants have the same values as the literals, so behaviour doesn't change. I qualify MODE_PRIVATE through Context because the dialog is not a Context subclass. MainActivity can use the bare name.

There is one catch with the switch. Using R.id values as case labels only works while they are compile-time constants. In a library module they are not final, and case R.id.later would fail to compile there. The other route the code suggests is rewriting the switch as an if/else chain. I'm keeping the switch because this class sits in the app module, where the IDs are final. If the code ever moves into a library, the switch will need converting.

I am deliberately leaving the logic alone. The mode 0 check still ignores every click except the zoom image. The rateTime values of now and 1 are unchanged, and so is the order of the background music restart and the preference write. The only edits are to names. MainActivity's showRateDialog still applies a MATCH_PARENT by WRAP_CONTENT layout after show(), and that call is being converted to WindowManager constants separately.

To verify, I'd open both modes. Mode 0 should show the zoom layout with the asset image and close on a tap. The rate mode should inflate the two-button layout. "Later" should store the current epoch seconds in "rateTime". "Confirm" should store 1 and launch a view intent for the store URL string. A build against the regenerated R class is the main check that each name resolves to the intended resource.